The JSON parsing helpers call their result lists and beans `ads`/`ad`, even when they hold messages, education entries, companies or work history. This misleads readers of `prepareMessage` and similar methods. Rename these locals to match what they hold, with no change in behaviour.

In `prepareMessage`, the list is `ads` and each parsed entry is `ad`, yet they are `MessageBean` objects filled from the id, content, time and title keys. The same `ad`/`ads` naming shows up in the education, company and resume parsers. It looks like one parser was copied to make the others, and the names came along. Anyone reading them has to work out that "ad" means a message or a company. So I rename the list to `messages` and the bean to `message` here, and use `educations`/`education`, `companies`/`company` and `work`/`education` in the other utilities.

This is a pure rename of locals. The loop bounds, JSON keys, field assignments, the early return after the loop, and the empty catch that falls through to return the list all stay exactly as they are. Nothing outside the method can see these names, so no callers change. No new test is strictly needed. An existing parse test should still pass unchanged, with the same fields filled and the same list returned for invalid JSON.